The dependency-injection factories and the upgrade runner refer to the shared-preferences handle through the single-letter types `f` and `h` from package `com.a.a.a`. With names like these, it is unclear what `f<String>` or `f<Integer>` actually holds. It is equally unclear what calls such as `c()`, `b()` and `a(...)` do. The code should refer to these handles by the rx-preferences library's own types, `Preference` and `RxSharedPreferences`, and by their readable methods. Upgrade detection and DI wiring must behave exactly as they do today.

The presenter factory collects five providers: a `Context`, an `AppVersion`, an `f<String>`, an `f<Integer>` and an `AuthMigration`. `provideInstance` resolves them in that order and hands the values to `providePresenter`. That method passes them to `ServiceProviders.provideAppConfig` and null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing about this flow is wrong. The problem is that the two preference types are spelled `f<String>` and `f<Integer>`, and nothing in the type says they are stored preference handles. The same unclear type threads through the mic gain, optional string and optional integer factories, which take a provider of `h`. It also reaches `UpgradeRunner`, where the version check reads `versionStore.c()` and `versionStore.b()` and the save step calls `a(...)`.

The fix is to reference `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` directly. Java has no type aliases, so the only other option is a thin local wrapper around `f`. That would add an extra layer without clarifying anything. Using the library's real types lets `UpgradeRunner` read as `isSet()`, `get()` and `set(...)`. I keep the factory's field and parameter names as they are, even though names like `stringListProvider` and `viewProvider` describe their contents poorly. That keeps this step purely a type change, and a rename can follow separately.

Every signature in the chain has to move together. That covers the presenter factory's constructor, `provideInstance`, `providePresenter` and `create`. It also covers the three preference factories and both constructors in `UpgradeRunner` and its `Builder`. Dagger matches bindings by exact generic type, so one leftover `f<Integer>` would leave the graph unsatisfied. `ServiceProviders.provideAppConfig`, `provideVersionName`, `provideVersionCode` and `PreferenceAccessors.micGain` probably need the same parameter and return types, and they still need a look. The presenter factory implements raw `Factory`, so the compiler won't catch a mismatch there on its own. I have to check each binding's types by hand.

A test should build the presenter factory through `create` with providers returning stub `Preference<String>` and `Preference<Integer>` values. It should then check that those exact instances reach `provideAppConfig` in order, and that a null result throws `NullPointerException` with the existing message. For `UpgradeRunner`, the test should cover two paths. When `isSet()` is false, the runner falls back to the "userInfo" `Installed` flag. When it is true, the runner returns `get()`. After upgrading, `set(...)` must store the current version code and name.